Many GUI tests each repeat the same block of setup: start the stub trading server from stubs/tradingserver on a free port, build login info for the demo user, and run the loader until the main window is up. This copy-paste makes the tests hard to maintain, because any change to how a test logs in must be made in every one of them. I want one shared way for a test to log in to a fresh stub server and get that server back, used by all these tests.

Today OptTermContentTest, and the same way OptModViewContentTest, PortfolioPageTest, PartitionManagerTest, MainWindowOptionChainTest, NewsreadContentHolderTest and ShowPortfolioBuilderActionTest, each create a TradingServer on stubs/tradingserver and start it on port 0. Then, inside the try, each builds a LoginInfo for the settings folder, localhost, the server's port and demo/demo123, and runs a ThreadLoader with a LaunchArgs and Map.of() synchronously. The tests keep the server in a local so they can stop it later. Several already call MainWindowToolsTest.await, so the test helper class in jclient is the natural home for a shared login helper. It takes the settings folder and returns the started TradingServer, so each test's try/finally cleanup stays as it is.

The change per test is small. The two lines that start the server and the two lines that log in collapse into one call before the try. Then the imports of ThreadLoader, LaunchArgs, LoginInfo and, where nothing else uses it, java.util.Map go away; PartitionManagerTest probably still needs Map. One difference to note is that the login now runs before the try, so a login failure would skip the finally. The helper should probably stop the server itself if the login throws. The tests themselves pin the behaviour: they still need a logged-in main window.